When a load fails, the error handler decides what the user sees: it signs out on a 401, sends certain 403s to the session screen, shows a status message, and offers a retry button for the current screen. On the chat list, that retry button does not run the action that reloads the chat list. The handler is also hard to review because its checks call helpers with unclear short names. Retry on the chat list should reload the chats. The handler's checks should be readable, in line with the other screen handlers, and otherwise behave as they do now.

This runnable handles failed loads in MainActivity. If the activity is still alive, it sets the loading view's visibility from hasProgress(). On a 401 it clears the API client's storage when a session exists. A 403 whose detail is one of SUBSCRIPTION_REQUIRED, PORTAL_NOT_INCLUDED, FEATURE_NOT_INCLUDED or SCHOOL_FEATURE_DISABLED stops live updates and opens the session screen when a session exists, unless that screen is already open. In every other case it builds a status message. Connection and timeout failures get fixed texts. Any other error shows its own message cut to 240 characters, and a null message falls back to "Connection unavailable. Please try again." Finally it chooses a retry action from the screen name: "session" gets MainActions kind 10, any "parent-" screen gets kind 16, and "chat-list" currently gets kind 13.

The visible bug is the chat-list retry. Kind 13 is probably not the chat-list reload, while 19 probably is. Before I change the number, I still need to read the switch inside MainActions and confirm which branch reloads the chats. The other case labels depend on their own kinds, so I am leaving them alone. The point of the fix is that a failed chat-list load can be retried from the same screen.

The rest of the work is readability. Each null check on a lateinit-style field (loading, api, retryButton) calls J0.h_2.g with the field name and then throws null. Other checks call A0.c_2.J, J0.h_2.a, N0.e_2.M and N0.m_2.A. What each one does can only be inferred from how it is used. The handlers next to this one are already moving to the Kotlin standard names: ActivityCallback, TestDetailsHandler and UpdateNotifier now use Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, StringsKt.isBlank and StringsKt.startsWith. I will use the same names here: throwUninitializedPropertyAccessException, CollectionsKt.listOf, Intrinsics.areEqual, StringsKt.take and StringsKt.startsWith with ignoreCase false.

The argument order is where this can go wrong. N0.e_2.M takes the length first (240, message), but take takes the string first (message, 240). I have to swap them, not copy them across. startsWith needs ignoreCase set to false so the "parent-" match stays case-sensitive, as I expect the old helper was. UpdateNotifier makes the same replacement, which supports that reading, but it is worth checking once. areEqual handles a null screen without throwing, so the check against "session" behaves as before. If the 403 detail is null, contains on the listOf list returns false and the handler falls through to the status message. The comment that names N0.e_2.M also has to be updated so it matches the call.

I considered renaming the MainActions kinds or replacing the integer codes with named constants. That would affect every caller of MainActions and make this change much larger, so I am keeping the integer and only fixing the wrong value. The `throw null` after each uninitialized-property call stays in place. The call itself throws, and the `throw null` only tells the compiler that the branch ends.

Tests should cover the following. A load failure on "chat-list" sets retryAction to the chat-reload kind and makes the retry button visible. A message longer than 240 characters is cut to exactly 240, and a shorter one is left unchanged. A null message shows the fallback text. A 403 with each listed detail opens the session screen when the user is elsewhere, and shows the message when the user is already on "session". A screen such as "parent-records" gets kind 16, while a name that only contains "parent-" later in the string does not.